The banner refresh task no longer builds against the code it depends on. The weak holder type, the banner view's loading and suspended flags, the SDK config object and the UI thread scheduler have all moved to new names elsewhere, but this class still uses the old ones. I want it to build against the current names and keep its behaviour exactly as it is today. Banners should still refresh on the same interval, fall back to the global interval in the same cases, and never have more than one refresh pending.

Today BannerRefreshTask holds its BannerAdView2 through a WeakHolder around a WeakReference. Each tick it stops the cycle if the view has been collected, the container is missing, or `adView.loading` is set. When the per-banner `refreshSec` is negative it reads the global interval from `SdkConfig.config.refreshInterval`. `resumeRefresh` checks `currentAd2`, `suspended` and `loading`, and then schedules itself through `AdsThreads.scheduler`. Those names no longer match the collaborators. The holder is now WeakReferenceHolder and the view's flags are `isLoading` and `isSuspended`. SdkConfig is a Kotlin object whose `refreshInterval` defaults to 30, and the UI scheduler is `AdsThreads.uiExecutor`. BannerAdView2 and AppInfoNativeDialog already use these names, so this class is the one left behind.

I will rename the references in place and not add forwarding aliases on the other classes. Aliases would keep two names alive for the same state, and the other callers have already moved. For the config I will go through `SdkConfig.INSTANCE.refreshInterval`. The field is a `@JvmField` on an object, and BannerAdView2 reads `SdkConfig.defaultUnit` statically. It is probably worth a look whether the static form reads better here too. Either way the same field is read.

The logic must not move at all. A negative interval falls back to the global one, and an interval below 1 disables refresh. A tick restarts the load only when the interval is at most `visibleSeconds`. `resumeRefresh` still requires the interval to be at least `visibleSeconds`. `isRefreshing.getAndSet(true)` still guards against a second pending schedule, with the same 1000 delay. The flag is still cleared before `restartLoad`, and when the cycle ends because the view is gone or loading. The "Refresh ad resumed from" log line stays the same.

A test should pin down these behaviours:
- With `refreshSec` at -1, resume uses `SdkConfig`'s `refreshInterval`.
- With the interval set to 0, nothing is scheduled.
- When `isLoading` or `isSuspended` is true, or `currentAd2` is null, `resumeRefresh` does nothing.
- Two calls to `resumeRefresh` in a row schedule only once.
- When the weakly held view has been collected, the tick clears `isRefreshing` and returns.